The busy-label dialog sets its close behaviour and its panel border style with bare integer literals, so the code reads as magic numbers. A reader has to know that zero means "do nothing on close" for a window and "raised" for a bevel border. The companion busy-progress dialog is being cleaned up in the same way. This dialog should express the same intent through the named Swing constants, with no change in behaviour. The dialog must still ignore close requests, and its content panel must keep the same black raised bevel.

Right now BusyLabelDialog calls setDefaultCloseOperation(0) in its setup. Zero is the value of the do-nothing close operation, so the undecorated modal dialog cannot be dismissed by a window close request. In createBusyLabel, the content panel gets new BevelBorder(0, Color.BLACK, Color.BLACK), and zero there is the raised bevel type. Both calls are correct. The only problem is that a reader has to know the numeric values to see that. The sibling BusyProgressDialog even needed a comment to say what the zero meant, and that dialog is being moved to the named constants too, along with its cursor and font-style literals.

The fix is to use WindowConstants.DO_NOTHING_ON_CLOSE and BevelBorder.RAISED. The numbers are the same, so nothing changes at runtime. I could reference the close constant through JDialog, which inherits it. Importing javax.swing.WindowConstants matches what the progress dialog does, so I'll use that. BevelBorder is already imported for the constructor, so only the WindowConstants import is new.

The one risk is swapping in the wrong constant. LOWERED is 1, and HIDE_ON_CLOSE and DISPOSE_ON_CLOSE would let the dialog close, so I'll check each name against the literal it replaces. I'll leave the FormLayout specs and the busy label's geometry as they are, since those numbers are dimensions and not enum-like flags. A test would mostly be a regression guard. It would build the dialog and assert that getDefaultCloseOperation() equals WindowConstants.DO_NOTHING_ON_CLOSE. It would also assert that the content panel's border is a BevelBorder whose getBevelType() is BevelBorder.RAISED. That probably needs a non-headless environment or a headless skip.